The settings toggle listener is hard to read. Its constructor and its check-changed callback take parameters named `i` and `z`, and the listener copies its own kind into a throwaway local before switching on it. Give these clear names so that the fingerprint and new-app-dialog toggles are easier to follow and maintain. Behaviour must not change.

SettingsCheckListener is a single listener shared by two settings switches, told apart by its `kind` field. In onCheckedChanged, kind 0 writes the checked state to "is_fingerprint_enabled" through AppLockManager, and every other kind writes it to "show_new_app_installed_dialog". The constructor parameter `i`, the boolean `z`, and a local `int i = this.kind` that is read only by the switch all hide what the values mean. I'm renaming the parameters to `kind` and `isChecked` and switching on `this.kind` directly. That makes the redundant local pointless. `kind` is final, so reading the field is the same as reading the copy.

I could split this into one listener class per switch. That would touch every call site that passes the kind, so I'm keeping the kind-based dispatch and limiting this to a rename. SettingsClickListener and SplashLoader share the same constructor-and-switch pattern, so I'm applying the same naming there for consistency. Nothing observable should change. A test can pin down that toggling each switch still writes the same boolean to the same preference key, and that any kind other than 0 still falls through to the new-app-dialog key.